Pad mode and the light playback have uneven lifecycles. Entering pad mode only silences the pad instead of starting it, and leaving only releases its pool. The tracker is driven through oddly named start2/stop2 calls. Both should follow one clear start/stop lifecycle, so that entering and leaving pad mode, and toggling playback, acquire and free resources predictably.

Right now setPlaying calls tracker.start2() and tracker.stop2(). The "2" suffix is unclear and suggests a parallel or transitional API. In setPadMode, entering calls pad.stopAll() and leaving calls pad.releasePool(). That is asymmetric: on entry nothing brings the pad up, it only stops whatever is playing, and the pool release on exit has no matching acquire here. I want both objects to have a plain start()/stop() pair and LightShow to call only those. Then entering pad mode starts the pad and leaving stops it, mirroring how setPlaying drives the tracker.

This needs the tracker and pad classes to expose start/stop with the combined behaviour. The pad's stop should probably both silence sounds and release the pool. Other callers of start2, stop2, stopAll and releasePool still need checking. The guards on changed state stay as they are, so repeated calls with the same value do nothing. Tests should check that toggling pad mode calls pad.start once on entry and pad.stop once on exit, that playback respects isNoLightsWhenSoundPad, and that repeated same-value calls start nothing twice.